Dashboard select widgets break when their XML holds option values or parameter constants whose text is "true", "false" or similar. The XML-to-JSON step turns such text into typed values, and the code that reads them expects strings. A constant written as "null" also comes out wrong: it is not blanked, and the parameter's variable is blanked in its place. Rendered widgets should keep these values exactly as the text that was written. The literal "null" should still mean no value.

The helper converts the widget element with XML.toJSONObject(widgetElement.asXML(), true, false) and then walks the result. For valuesArray it casts each entry straight to String. For each parameterN it calls getString on "name", "var" and "const". The last flag probably controls whether text is kept as strings. With it off, "true" or "false", and probably numeric text, comes back as a Boolean or a number. The cast then throws, and getString probably rejects a non-string as well. So a yes/no select, or a constant of "true", fails to render.

I will turn that flag on so that text stays text. I will also read each value through String.valueOf rather than casting it or calling getString. That way anything that is still not a string, such as a JSON null marker, becomes its text form and does not throw. The existing "null" checks keep working on that text. For valuesArray a "null" entry still becomes a real null. For a parameter, a "null" name becomes empty. Fixing only the read sites would leave "true" turned into a Boolean and then back into text, which happens to round-trip. It would still change other text, such as numbers with leading zeros, so keeping strings at the source is better.

While here I am fixing the const check. When third is "null" the code sets second to "", which blanks the variable and leaves the constant as the word "null". It should set third. A test should render two select widgets and pin down four things: the values true/Yes and false/No come out as quoted strings, a const of "true" stays "true", a "null" value entry becomes null next to "None", and a "null" const becomes "" while name and var are unchanged.